Every constructor of MyDialogfileFragment takes the dialog code as a parameter named just `i`. The code picks which dialog the fragment builds (10 for the share menu, 20 and 30 for storage choice, 35/36/38/43 for the nickname and device menus, and so on), but a caller or reader cannot tell that from the signature, and it is easy to mix up with other ints. Give that parameter a descriptive name in all overloads so the signatures explain themselves. The change should only make the code clearer and must not change how any dialog behaves.

MyDialogfileFragment has a no-argument constructor that sets `ido` to 50, plus a set of overloads. Each overload takes an int named `i` and assigns it to `ido`. Some of them also store `myCon`, `fragment`, `rotateInterface`, `showSDcardInterface`, `shareInterface` or `nickNameMenuInterface`. The Javadoc on these overloads already says `ido` is a dialog code, such as 10 for the share menu or 20 and 30 for storage choice, and notes which codes need `myCon`. The parameter name `i` says none of this, so someone reading a call site in an IDE hint, or the signature by itself, only sees an unnamed int. In the overloads where the int sits between a Context and an interface, it is easy to misread.

The fix is to rename `i` to `whichDialogToShow` in every overload: the int-only one, the Context/RotateInterface one, the ShowSDcardInterface one, both Fragment ones, and the CommonShareInterface and NickNameMenuInterface ones. Each body then assigns `ido = whichDialogToShow`. I could rename the field `ido` too, but it is probably read in many places in the dialog-building code, so the churn and risk would be much larger. Adding named factory methods or an enum for the codes would also change every caller. Renaming only the parameter changes no signature types and no order, so the Java binary and source interfaces stay the same for all callers.

I am keeping the parameter order, the other parameter names like `mContext`, and the existing formatting exactly as they are. The Javadoc rules about which codes need a non-null `myCon` stay as written. The Fragment-plus-int constructor still leaves `myCon` null, and that is documented. Nothing else in the class needs to change for this rename. Callers pass positional arguments, so they compile unchanged. Other files that change alongside this one probably make the same kind of naming cleanup, which still needs a look to keep them consistent.

Behavior does not change, so there is no new logic to test. A simple check is that the project still compiles. A small test could build the fragment through a couple of overloads, for example with code 10 and with code 20, and confirm that `ido` holds the value passed in and that `myCon` is set only by the overloads that take a Context.